The layout companion settings row builds its full-width modifier through the opaque helper c0.b3_2.e. Every other settings row uses the same helper for the same thing. Readers cannot tell what the helper does. Each row should say plainly that it fills the width, with no change to layout or behaviour.

In LayoutCompanionRow the toggleRow call passes c0.b3_2.e(Modifier.Companion, 1.0f) as its modifier argument. The name is unclear, but the same call sits in every full-width row slot, and its (modifier, fraction) signature matches fillMaxWidth. So the intent is probably a row that spans the whole width. I am replacing it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and adding the androidx.compose.foundation.layout.SizeKt import.

I am not wrapping the helper or renaming it in place. The standard Compose call states the intent directly and drops a dependency on an unclear symbol. The fraction of 1.0f and the flags 3072 and 224 stay as they are, so slot 3 is still marked static and the defaults of the trailing arguments are unchanged.

The same substitution has to go into JarnStickMuteParts, JarnThemeFocusBorderRowsKt, SettingsGroupContent and BackupSectionKt. In BackupSectionKt three of the four helper calls are nested inside focusRequester, and that nesting has to be kept. Files that import c0.b3_2 directly need that import removed. After that, I still need to check whether anything else uses b3_2.e.

A test should confirm that the toggle row still measures to the full width of its parent.